The swipe handlers on the expired and saved exam screens anchor their undo Snackbar to views looked up by raw numeric IDs. Those numbers break silently whenever the resources are regenerated, and then the undo bar finds no anchor view. The views should be referenced by their named resource IDs, so the Snackbar keeps working and the intent is readable.

In SwipeCallback, each swipe branch removes the exam from adapter.visibleExams and notifies the adapter. It then builds an undo Snackbar with activity.findViewById(2131296450) in one branch and activity2.findViewById(2131296589) in the other. These literals depend on the generated resource table. If IDs shift, findViewById can return null or the wrong view, and Snackbar.make needs a real view to anchor to. Judging by the surrounding comment that each screen anchors its undo bar to its own view, the targets are probably the coordinator layouts of the expired and saved screens, so I'll use R.id.expired_coordinator and R.id.saved_coordinator. I still need to confirm both exist in their layouts with those names.

I'm only swapping the lookups. The action (UndoAction kinds 3 and 4), the 15000 ms duration and the message stay as they are. SwipeCallback already uses R.string, so R is probably imported here already. The same literal-ID cleanup is happening in TermsWebViewClient, SavedExamsDialogListener and ExamViewHolder, which need the R import added. A test should swipe an item on each screen and assert the Snackbar shows and undo restores the exam.